Sequence pipelines build their small helper functions and counters from several near-duplicate classes, so the same step looks different from one call site to the next. The slug-candidate pipeline should use one shared helper set, and it must keep producing the same candidates in the same order.

Today the candidate pipeline works like this. It starts with the base slug from a single-element SourceSequence. It then adds suffixed variants: a counter seeded at 2, stepped by CounterLambda(14), whose values are mapped through NameSuffixLambda. SequenceFactory.generate builds that counter. The two parts are flattened by a FlatSequence that uses SelectorLambda(28) as its transform and SequenceLambda(12) to get each inner iterator, and the first slug not used by another stack is taken. SequenceLambda already exists here, and other call sites are moving to it in place of SelectorFunction. So I fold the counter step into kind 14 (add one) and the pass-through transform into kind 28 (return the element). The inner parts are already sequences, so identity is the right transform. Keeping separate single-purpose classes would only repeat this dispatch.

The counter has no end, so the pipeline must stay lazy. SequenceCursor has to stop at the first free slug and never drain the sequence. SequenceUtils also needs a generate helper with the same seed-then-step meaning as the old factory; I still need to check that. Tests should pin down that flattening keeps element order, skips empty inner sequences, and throws NoSuchElementException when there is nothing left.